Screen options in MatrixMathJiQiRen are bare integers: 0 for the main game, 1 for game over, 2 for success. This is true in showDerivedScreen and in the end-of-level check, and the sibling game and Tetris classes do the same. Readers have to rely on comments to know what each number means. The screen states should be named, so every comparison and showScreen call says what it means.

Right now showDerivedScreen always hides the temporary records first. It then switches on literal 0, which shows mResultArea, and on 1 or 2, which hide it. Any other value leaves it unchanged. In the timer callback, the level ends when getRemainCount() is below 3 and getScreenOption() == 0. That path calls showScreen(2) and then saveMatrixMaxLevel(getLevel() + 1). The comments exist mainly to explain what 0 and 2 mean.

I'll refer to the shared named constants in ConstParams (MAIN_GAME_SCREEN, GAME_OVER_SCREEN, GAME_SUCCESS_SCREEN) rather than defining local ones or an enum. The other activities, the finish and game-over screens, and the top panels all compare getScreenOption() against the same values, and an enum would force changes to showScreen's int signature everywhere. For the switch to keep compiling, the constants must be compile-time int constants. Their values must stay 0, 1 and 2, because FinishScreen and TetrisMainThread assume the same numbering, so behaviour is unchanged. The only observable point is the fallthrough: game-over and success both hide the result area, and unknown values still do nothing. I'll reword the comments so they use the screen names instead of numbers. A test should confirm that reaching fewer than three remaining numbers on the main screen still shows the success screen and saves the next level. It should also confirm that off the main screen the else branch runs instead.